The image helper no longer compiles. The calls that clear a SimpleDraweeView, made when a resource id is not positive or a URL is not a valid http URL, are rejected as ambiguous. The helper needs to compile again and keep clearing the view in those cases.

In loadResImage, when resId is zero or less, the code calls sdv.setImageURI(null), clears the R.id.sdv_uri tag and returns. loadImage does the same when UrlUtil.isValidHttpUrl rejects the url. The probable cause is that SimpleDraweeView now has more than one single-argument setImageURI overload, such as Uri and String. A bare null literal then matches both, and javac refuses the call as ambiguous.

Casting to (Uri) picks the same overload the code meant to call. The view is still cleared exactly as before, and the tag and early return stay as they are. I prefer the cast to passing a placeholder Uri or a helper, because it changes nothing at runtime. I need to check that android.net.Uri is imported in this file. Other files that call setImageURI(null) probably need the same cast. A test should confirm that an invalid resId or url leaves the view with no image and a null sdv_uri tag.